Several foreign key constraint names in the OpcoesPatrimonio entity mapping are duplicated or misleading. The plano de contas joins for COFINS credit, PIS debit and COFINS debit all declare the same constraint name, FK_OPCOES_PATRIMONIO_PC_PC_C. The COFINS historico join is named as if it were a "PC_C" account. When the schema is generated from the entities, duplicate constraint names collide in the database, and constraint errors point to the wrong column. Each of these relationships needs its own unique constraint name that describes it, so schema generation works and failures are easy to trace.

In OpcoesPatrimonio, getPlanoContaCofinsCred, getPlanoContaPisDeb and getPlanoContaCofinsDeb are each lazy @ManyToOne links to PlanoConta, and all three share the @ForeignKey name FK_OPCOES_PATRIMONIO_PC_PC_C. Constraint names must be unique within a schema in most databases. So when the schema is generated from the mappings, only one of these constraints can be created under that name, or the DDL fails outright. Even where nothing breaks, a violation message naming PC_PC_C gives no clue which of the three columns is at fault. getHistoricoCofins uses FK_OPCOES_PATRIMONIO_HIS_PC_C, which also reads like a copied name and does not say COFINS. The likely cause is copy-paste from a neighbouring mapping, the same pattern the other entities in this sweep are fixing, such as the "FK_" placeholders and names carried over from other tables.

The fix is to give each join a distinct name built from the table prefix plus an abbreviation of the column: COF_CRE, PIS_DEB, COF_DEB, and HIS_COFINS for the historico. Column names, fetch types and relationships stay the same, so entity behaviour does not change. Only the constraint metadata changes. I keep the names short because Oracle-style limits may apply. FK_OPCOES_PATRIMONIO_PC_PIS_DEB is 31 characters, so I need to check the target database's identifier limit. I also need to check the remaining @ForeignKey names in this class, which I am not editing here, so the new names do not collide with them or with each other.

Existing databases already hold constraints under the old names, so a migration script probably has to rename or recreate them. Otherwise schema validation could report differences. A useful test builds the schema from the mappings and asserts that every foreign key name across all entities is unique and within the length limit. That pins down this class of bug going forward.